Editing a doctor who has more than one address damages that doctor's address list. The edit form shows only the first address, but saving the form rewrites the doctor's other address rows too. A plain e-mail change on such a doctor can leave every address showing the first one's text. Saving should change only the address the user was looking at and leave the others as they were. An edited address should also still be there after the rep logs out and logs back in and the device is prepared again.

When `EditDoctorDetailsActivity` opens, it loads the doctor's address rows through `DoctorAddressLocationRepository.getAddressdDetails(customerCode, regionCode)`. It copies the first row's address1, address2 and local area into the `Customer` the form edits. On save, `updateLocalDetails` calls `updateCustomerMasterFromEdit(customer, REGION_CODE, regionCode)`. That writes the form's address to every row matching the region code, not only to the row it came from. For a doctor with one address this goes unnoticed. For a doctor with two, the second address is overwritten with the first. The cause is the key used for the update, not the form.

The form already knows which row it shows, so I will keep that row's `getAddress_Id()` in a field when loading. The address update will then be keyed on `ADDRESS_ID` instead. Adding the customer code to the region filter would not be enough, because both addresses belong to the same customer and region. The hospital update and the personal-info update still go by region code. I am leaving them alone, since they do not hold the per-row address. If a doctor has no address rows, the id stays 0. I should check that an update keyed on 0 matches nothing and does not fail. The comment above the load needs rewording so it says a save rewrites only that one row. I also still need to check that the edited address is uploaded and comes back on the next prepare-my-device. That may need changes beyond this activity.

`CustomersTest` should pin down both behaviours. First, it edits address2 on the existing doctor to a distinct "Block …" value. It then logs out and back in, and asserts that the repository's first row for D001/R002 returns that address2. Second, as rep6, it opens Dr. Meena Deshpande, who has two addresses, and changes only the e-mail. After saving and resuming the profile, it asserts that the address list still reads "14 Karve Road," and "3 Paud Road,".